The test LDAP server in the registration test host builds its own small covidstayfree tree by hand: the base entry, the organisation unit, and the Organizer and Patient organisations with their users units. This copy can drift from the LDIF configuration that ships with the product. Then tests could pass against a directory layout that production does not have. The in-memory server should start from the shipped LDIF, so the tests check the registration against the real directory structure.

Right now RegistrationHost creates an UnboundID InMemoryDirectoryServer with its schema turned off. It then adds entries one at a time: o=spirit,c=at, ou=covidstayfree under it, ou=organisation under that, and for both Organizer and Patient an organization entry with an ou=users child. The ROOT constant exists only to build those DNs. That layout is a hand-kept copy of what the shipped spirit-configuration.ldif under 149_lanbelor/src/main/resources/ldap is meant to contain. Nothing keeps the two in step, so a rename or a new organisation in the LDIF would go unnoticed by the tests.

I'll replace the hand-built entries with importFromLDIF(true, ...) on that file. The true flag clears the server first, which is harmless because it is freshly created. I'm not adding an LDIF loaded from the classpath or a trimmed test-only copy, because that would just bring the drift back. The path is relative to the working directory, so the test probably has to run from the repository root. I still need to check how the build runs it. With the schema disabled, any objectClasses the LDIF uses import without schema errors. The LDIF has to contain BASE, since the suffix is still configured from it. Once the manual adds are gone, ROOT has no users in this class, so I'll delete it. I'll also reword the class comment to say the tree comes from the shipped LDIF. The existing registration tests should keep passing, and that shows the shipped LDIF has the users units the checks expect.